The driver's configuration object stores whether street-hail ("maçaneta") rides must collect the passenger's data and pickup address, and whether instant messages should be refreshed. None of these settings can be read back, though. The new street-hail ride screen and the messaging screen need to honour them, so each one has to be readable from the configuration.

ConfiguracaoTaxistaSetupObj already has setters for exigirDadosMacaneta, exigirEnderecoPassageiroMacaneta and atualizarMsgsInstantaneas, so the values get stored. There is nothing to read them with. The new AbrirCorridaActivity, as its comment says, has to check whether the configuration requires the passenger's name and phone and the pickup address before it opens the ride. MensagensActivity probably needs to know whether to refresh the quick replies. Without accessors those screens can't see the flags at all.

The fix is plain boolean getters. They follow the is-prefix style this class already uses, like isExibirPacoteSomNewPresence, and each sits next to its setter. I don't want to make the fields visible or add a helper that merges the flags, because the screens check them separately and the class is a straightforward bean. The getters return the stored value as is, so a field that was never set reads false and nothing is required. It's still worth checking that the shared-preferences serialization for this object isn't affected by the new is-methods. A test should set each flag and read it back through its getter.